Initializing the Xiaomi ad wrapper on a device where READ_PHONE_STATE has not yet been granted never completes properly. The result of the permission prompt is only treated as success when the result code is exactly 1, which doesn't match how Android reports a granted permission. So a user who grants the permission never sees init succeed. Init failures, such as an empty app ID, are also swallowed without reaching the caller's listener. The caller should get OnSuccess once the permission is granted and OnFail whenever init fails.

Today the XiaomiAd permission path calls ActivityCompat.requestPermissions and installs a global PermissionCompatDelegate. That delegate's onActivityResult reports success only when resultCode == 1. A real permission grant arrives through onRequestPermissionsResult with a grant array, not through onActivityResult with that code, so the listener effectively never sees a grant. On top of that, both OnFail branches in init either only log or are empty, so the caller's initCallback is never told about a failure. I could patch the delegate to look at something else, but the activity only delivers a permission result to itself or to the fragment that made the request. So I'll add a small headless PermissionFragment, commit it with commitNow, and request the permission from it. Its onRequestPermissionsResult calls OnSuccess when the first grant result is PERMISSION_GRANTED and OnFail otherwise, which also covers an empty result array. Both failure branches in init will forward to initCallback.OnFail().

In the test, the old case that fed resultCode 0 and then 1 through the delegate no longer makes sense. Under Robolectric the fragment's request shows up as a started activity for result. The test should take that intent and feed back a RESULT_OK intent carrying the permission names and a PERMISSION_GRANTED result, then assert that "init OnSuccess" arrives only after that. Nothing should be heard before it. The empty-app-ID case now expects "init OnFail" instead of silence.